The home-screen check in the legacy jobs test for the rotating reminder line is unreliable. Tapping the line should open the detail screen of a student from one of the reminders, but the test ties the result to whichever reminder text is showing when it looks. It can also fail depending on which tests ran before it. It should pass steadily, whatever the rotation and run order.

Right now the test reads the text of the TextSwitcher's current view and asserts it is among reminders(). It then taps the switcher and asserts that the shown text contains the opened student's name. Because the reminders take turns on the line, the text I read and the reminder the tap resolves to are probably not guaranteed to be the same one. Matching a name as a substring of display text is also loose. I'll drop the read of the current view. Instead I'll check that the id of the student carried in the preStudentEntity extra appears as a quoted "dataId" value in the reminders payload. That pins the tap to real reminder data without caring which entry is visible. It does assume reminders() returns the raw JSON with dataId as a string, which is worth confirming.

The enrolment fragment also keeps static state, mInstance and searchKey. Only the EnrolTest subclasses reset these today, so a stale fragment from an earlier test class can probably leak into this one. I'll move that reset into AppTest's common setup and remove the @Before from EnrolTest, so every test starts clean. The test should still assert that the intent targets StudentsDetailActivity.